Incoming push messages can crash the handler, or be silently ignored, when the message data map is not an androidx ArrayMap, because the code assumes that concrete type. Messages carrying action "update" should reliably trigger a widget refresh whatever map implementation the data arrives in.

Right now onMessageReceived casts remoteMessage.getData() to androidx.collection.ArrayMap before reading the "action" key. getData() is only promised to return a Map, and the concrete class depends on the Firebase library, so that cast can throw ClassCastException. The cast sits inside a try block, so depending on what the catch does (it still needs a look) the "update" message is probably dropped or logged rather than enqueuing the refresh work. The cast adds nothing, since get is on the Map interface, so I will call get directly and remove the ArrayMap import.

I am not switching to a typed wrapper or a null-check chain. Objects.equals already treats a missing "action" key as not equal, so other messages stay ignored. A test should build a RemoteMessage whose data is a plain HashMap with action "update" and check that a OneTimeWorkRequest is enqueued, plus a case with no action or a different one where nothing gets enqueued.